The short-video page window still uses Hungarian-style slot names (mNext, mCurrent, mOrigin) and two shift methods called rewind and advance. The rest of the codebase is moving to plain field names, and these read oddly next to that. The window's public surface should read plainly: the three slots named for what they are, and the two shifts named for the direction the window moves. Behaviour must stay exactly the same. Callers such as the short-video presenter and the load runnable read these fields directly and need to keep working.

PageInfo holds three public Page slots for the page before, the page on screen and the page to fetch. It has resetNext, which clears the next slot, and two shifts. rewind copies current into next and origin into current, then decrements origin's number and drops its response. advance copies current into origin and next into current, then increments next's number and clears its count and response. The fields carry an m prefix, which is a member-variable convention. On public fields that are read from other classes, the prefix is only noise. There is also a stray space in "mNext. pageNum" and "mOrigin. pageNum", which is legal Java but looks wrong.

I am renaming the fields to next, current and origin. I am renaming rewind and advance to moveToPrevious and moveToNext, so the direction is spelled out and a caller does not have to guess which way "advance" slides the window. I am keeping the fields public rather than wrapping them in getters. Callers like ShortVideoPresenter assign pageInfo.current.response and pageInfo.next.response directly, so adding accessors would widen the change beyond a rename. The class Javadoc and toString also need to follow the new names. toString will then print "next=", "current=" and "origin=", which changes log output but nothing that parses it, as far as I know. That is worth a quick check.

The bodies stay line-for-line equivalent. One quirk comes along unchanged: the two shifts do not mirror each other. moveToPrevious leaves origin's totalCount and isAvailable as they were and only clears its response. moveToNext resets next's totalCount to 0 but leaves isAvailable alone. I am not touching that here, because a rename should not alter behaviour. The field initialiser lastPage = -1 and resetNext's semantics also stay as they are.

Every reference has to move with the rename. LoadShortVideoRunnable reads pageInfo.mCurrent.pageNum. ShortVideoPresenter compares pageInfo.current.pageNum and pageInfo.next.pageNum against the requested page. Any call sites of rewind and advance elsewhere probably need updating too, and I will find them by compiling. Other renames in the same sweep, such as RowState's fields and the player holder methods, touch neighbouring files but are independent of this class.

A test should build a PageInfo with distinct page numbers, responses, counts and availability in each slot. It should then check that moveToNext leaves current holding the old next, origin holding the old current, next at the old next number plus one with zero count and null response, and next's isAvailable unchanged. The mirror test for moveToPrevious should confirm that origin's number drops by one and its response becomes null, while its totalCount and isAvailable stay as they were. A round trip (next then previous) is a useful check, because it shows that the response in the origin slot is lost and has to be fetched again.